Two problems on the menu screen. When a pull-to-refresh fails, the refresh never finishes: the error is not handled and the screen stays in refresh mode. Long-pressing an item in the grid layout also does nothing. A failed refresh should end cleanly and show its error, and a long-press on a grid item should act the same way it does in the other layouts.

In requestCompleted, the base completion handling is skipped entirely while isPullToRefresh is set. The code assumes the sub-links or the news that follows them will finish the job later. That only happens when errorInfo is null. When the request fails, nothing ever calls super.requestCompleted, so the error is never handled and the refresh state sticks. I'll let the base handling run when errorInfo is not null even during a refresh, and clear isPullToRefresh at that point so a later request is not held back. The success path keeps its deferral, because that is where the follow-up requests probably complete it. A test should pin down that a failed refresh reaches the base handler and resets the flag, and that a successful refresh still defers.

For the GridView, the current code calls setOnLongClickListener on the whole view. A long-press on a grid item doesn't reach that listener, which is probably why nothing happens. I'll use setOnItemLongClickListener instead and pass the item's view to mLongClickListener, returning true to consume the press. The other view branches may need a quick check to make sure they pass the same kind of view.